The contact list loader and the two contact tree adapters use names that mislead readers. The loader keeps its BaseFragment in a field called "view". The adapters keep theirs in one called "context". Locals and parameters carry names like cent, citem, aOrg, base, baseQuickAdapter and i. Anyone reading the group re-expansion loop or the click and insert paths has to keep working out what each name refers to. That makes the child-count and insertion-position rules easy to get wrong. I want the names to say what the values are, with no change in behaviour.

ContactListLoader gets a BaseFragment through its constructor and stores it in a field named view. Everything it does goes through that field. loadContacts checks the context, shows and hides the progress indicator, runs the group listing with getLoadingHelper().runAsync, passes errors to handleException, and reads the "organization" and "stranger" labels from string resources. loadGroupContacts and loadNestedContacts also go through it to reach ContactBiz2 and AccountPrefs. Nothing here touches a View. Calling a fragment "view" invites someone to treat it as a widget, or to look for a separate fragment reference that does not exist. I am renaming the field and the constructor parameter to fragment.

The re-expansion loop is where bad names do the most harm. It walks the freshly built items. For each top-level node it looks for the entry in the previous contacts list with the same id. If that old entry was also top level and expanded, it loads the members, marks the new node expanded, sets its child count to the member count and splices the members in at i + 1. The two nodes are called cent and citem, and those names do not tell a reader which one is new and which is old, yet that is the whole point of the loop. I am calling the new node groupNode and the previous-list entry oldNode. With those names it reads plainly that expansion state comes from oldNode and is written onto groupNode. In loadGroupContacts, aOrg is misleading as well: it is a member profile whose parent id is the group id, not an organization. I am naming it profile.

The adapters have the same problem. In CardContactsTreeAdapter the fragment field is called context, which wrongly suggests an Android Context. It becomes fragment, as in the loader. In both adapters, convert takes a holder, so base becomes holder. onItemClick's baseQuickAdapter and i become adapter and position. The insertChildren parameter i becomes position too, because it must be the clicked group's row, and the children go in at position + 1. The comments that mention i + 1 need the same wording change, or they will refer to a name that no longer exists.

I am keeping this to a pure rename. The code has other things that could be changed. The nested lookup runs directly inside the completion callback. The null-context check returns without telling the listener. Those are behaviour questions, and folding them in would make the review harder and mix risk into a change that should carry none. The public signatures keep their parameter types and order, so callers of the constructors, setPickListener and insertChildren do not need to change. Still, I need to search the project for any other code that reaches these fields directly, inside the package or through reflection. I expect there is none, because the fields are private.

The edge cases are the ones a rename can break. Inside the anonymous Callable and AsyncCallback, fragment has to resolve to the outer field and must not collide with anything in scope. The nested loops still need oldNode to come from contacts and groupNode from items, and a slip there would silently break restoring expanded groups. In onItemClick, the View parameter stays named view, which does not clash now that no field has that name.

Compiling catches most mistakes. Beyond that, a test worth pinning down is this: give loadContacts a previous contacts list in which one top-level group is expanded and one is not. Then check that only the expanded group comes back expanded, with a child count equal to its member count and its members directly after it. Another useful test calls insertChildren at a known position and checks the rows that follow it.